Clipboard copying is spread across several hand-rolled helpers, including ClipboardUtil, ClipboardUtils and ClipboardHelper in different packages. Every copy action, such as the copy button in the room chat bubble popup, should go through the one shared utility library the project already uses. That way there is one place to maintain.

Right now the copy handler in RoomItemBinder's bubble popup calls app.util.ClipboardUtil.copy on the text view's text and then dismisses the popup. Other screens do the same job through their own wrappers. Having several copy helpers with near-identical names invites drift and makes it unclear which one to use. The blankj utilcode ClipboardUtils already provides copyText, so I am pointing this call at it rather than settling on one of the in-house helpers, which would still leave us owning the code. The copied content, textView.text.toString(), and the dismiss afterwards stay exactly as they are.

The other copy sites (the invite item, the base chat item, the prompt share adapter) are being moved the same way. Once none of them reference the old helpers, I need to check whether ClipboardUtil and the other wrappers can be deleted. A quick test should confirm that tapping tvCopy puts the bubble's exact text on the clipboard and closes the popup.